The ad SDK's release entry point is called `release2`, and the shared-preferences boolean helpers are `getBoolean2` and `putBoolean2`. These "2" suffixes mean nothing to callers and make the API confusing. Callers should be able to use plain names (`release`, `getBoolean`, `putBoolean`), and behaviour should stay the same.

`AdSdkUtil.releaseSdk` returns early when `sdkInited` is false. Otherwise it calls `AdSdkCore.release2()`. `initSdk` sets `sdkInited = true` before `AdSdkCore.init` runs, so a release that comes before init has finished still goes through. Two comments describe this guard and name `release2`. The fix is a pure rename. I point `releaseSdk` at `AdSdkCore.release()` and update both comments so they no longer mention the old name. I don't want to keep `release2` as an alias, because two names for one operation is exactly the confusion I'm removing. The `sdkInited` guard and the early set before init stay exactly as they are.

The rename goes beyond this file. `AdSdkCore` itself has to expose `release`, and `SharedPreferencesUtil` has to expose `getBoolean`/`putBoolean`, probably with the same meaning as the old "2" versions. I still need to check that no overload clashes with the new names. `AdsTest` calls `release2` and the boolean helpers directly, so it has to switch to the new names. Its existing checks already pin the expected outcome: the protocol-click flag must persist, and the placement custom map must be restored after release.